In the goods list, a recycled row whose item has no image URL still shows the picture of whatever item used that row before, so shoppers can see the wrong product image next to a name and price. Rows without an image should show no leftover picture. Separately, setting the strike-through on the original price currently wipes out any other paint flags the text view already has, and those should be kept.

In onBindViewHolder, a Glide load only starts when getImgUrl() is non-null. The comment says so: with a null URL the view keeps its current drawable. In a RecyclerView, that drawable belongs to whichever item was last bound to the holder. An earlier request may even still be in flight and land after the rebind. I can fix this by always giving Glide a request for img_goods. When the URL is null, I load a null String into the same view. Glide treats that as a new request for the target. It cancels the old one and clears the view, or shows a fallback or error drawable if one is set, which I'd need to check. Calling setImageDrawable(null) by hand would also blank the view, but it would not cancel a pending Glide load, which could still overwrite it. Going through Glide covers both cases. I also need to update the comment so it describes the new behaviour.

The strike-through line calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing flag on tv_sc_price, including ones set in the layout or by defaults, such as anti-aliasing. I'll OR the flag into getPaintFlags() instead. Running this again on every bind adds nothing, so it is harmless. A test should bind an item with an image, then an item with a null URL, to the same holder and check that the image view ends up empty. It should also check that the price view keeps its original flags plus strike-through.